Several names in the game code are misleading. The Texture field called door actually holds the question-station image, while GameScreen's finish gate is what really uses the door drawable. Other names are also unclear, such as finishGate2, image2, name1, getInstance and the misspelled getOrginal_X. Rename them so the code reads truthfully and stays maintainable, with no change in behaviour.

Right now Texture loads R.drawable.question_station into a field named door. A comment has to explain that mismatch. Station then draws texture.door, which reads as if the station were drawn with a door. Meanwhile GameScreen loads the real R.drawable.door into finishGate, so "door" means two different things. I'll rename the field to question_station so it matches the drawable it holds, and drop the apologetic part of the comment. The note that the image is not scaled stays.

This is a rename-only cleanup, so every reference has to follow it. Station.draw must switch to the new field. While I'm at it, I'll fix similar names nearby. GameScreen.getInstance returns a Texture, so it becomes getTexture, and Station calls that instead. finishGate2 becomes finishGateFront, because it is drawn after handler.draw. image2 becomes largeImage for the 175 px copy. MenuButton's name1 parameter becomes state, and getOrginal_X/Y become getOriginalX/Y. Callers of the old getters and of getInstance probably exist elsewhere and still need a check. No test should see a difference. A build, plus a quick look at stations, the finish gate and the puzzle-piece pulse, should be enough.